Several screens in the photo card editor read and write the style bean's public fields directly: the current style, the font name and the font size. Because of this, the bean cannot keep its own state consistent, and any change to how it stores values breaks every caller. The text-edit helpers that set style and alignment also demand an application context they do not need. All callers should work with the bean's state only through its methods, and should drop that needless argument, so the bean can later hide and manage its own data.

Right now the editor fragment writes photoCardStyleBean.fontName and photoCardStyleBean.size by hand. It reads photoCardStyleBean.currentStyle to restyle the text field. StyleFragment reads currentStyle to set its button states, and FontFragment reads styleBean.size to find the matching entry in its size list. The bean already has methods such as setFontStyle, getFontSize and setAlignment, so callers are mixing two ways of touching the same data. Fields can only become private once no caller reaches into them.

The plan is to route every access through bean methods. Font name goes through a setter, size through a setter, and style through a getter. Size needs care. The editor hands getFontSize() to setTextSize with COMPLEX_UNIT_PX, so that getter probably returns a pixel value. FontFragment compares the stored size against its list of numeric entries, which are probably point sizes. FontFragment therefore needs a point-valued getter, not getFontSize, or the selection match would probably never hit. The editor keeps passing the raw size to the provider's saveFontSize and to the bean setter, then applies the pixel getter to the view.

PhotoCardTextEditUtils.setFontStyle and setFontAlignment take an Application they probably do not use, since they only act on the EditText. I am dropping that parameter from both and updating the call sites, including the text-watcher path that reapplies style. setFont still takes the application, probably to load typefaces, so it stays as is. Any other callers of the two changed helpers across the project still need a look so they compile.

In onSetStyle the fragment loads a fresh bean from the provider, sets the style and saves it, but restyles the field from the in-memory photoCardStyleBean. That path is worth checking separately, but it is outside this refactor. A test should confirm that setting a style and reading it back agree, and that StyleFragment's buttons reflect that value. It should also check that a size set on the bean comes back unchanged as points for FontFragment's list match, while the editor still sizes the view in pixels.